The generated Moshi adapters, including the one for LogisticInfoBean, call the JSON reader and writer through single-letter methods such as b(), g(), T(), X(), Y(), e() and m(). These are not the documented JsonReader and JsonWriter names, so the adapters are hard to read and review, and they probably don't build against the library's public API. Every affected adapter should call the standard named methods instead: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Parsing and serialisation behaviour must stay exactly the same.

In fromJson, the LogisticInfoBean adapter opens the object with reader.b() and loops while reader.g(). It dispatches on reader.T(options), and in the -1 branch it calls reader.X() then reader.Y() before closing with reader.e(). In toJson it calls writer.b(), then writer.m() once per property name from "warehouseId" through "shipProcess", and ends with writer.f(). Where each call sits makes the intent clear. T(options) returns an index or -1, so it is selectName. The -1 pair discards an unknown key's name and its value. b/e and b/f open and close the object, and m writes a property name.

The only problem is that these names are unclear and don't line up with the JsonReader and JsonWriter API. I will replace each call with its named equivalent in place. I considered extension functions that forward b(), g() and the rest to the real methods, but that keeps the unclear names spread through every adapter. Renaming the calls directly is simpler and leaves nothing extra to maintain.

Nothing else in the adapter changes. The local variables stay as they are, and so does the mask bookkeeping, including the -8192 check that picks the primary constructor when all 13 properties are present. The NullPointerException text for a null value_ stays the same. The order of the names written in toJson stays the same, so the output is unchanged. I need to keep skipName before skipValue in the -1 branch, because reversing them would desynchronise the reader. Some adapters put the -1 branch first and others put it last, as CombineConfigJsonAdapter and AddressJsonAdapter do. Either order is fine, because the when matches on value.

The same pattern appears in CombineConfigJsonAdapter, OrderCanCodBeanJsonAdapter, IconModelJsonAdapter, AddressJsonAdapter, HorizontalProductComponentJsonAdapter and probably more adapters, and all of them need the same renames. Afterwards I should search the project for any leftover single-letter calls on a reader or writer.

A test should round-trip a fully populated LogisticInfoBean and check that the output keys appear in the same order. It should parse input with an unknown key and confirm the key is skipped cleanly. It should also parse input with some keys missing and confirm the defaults constructor still supplies the defaults.